Several tracking events can now arrive without their ad tracking info, category info or seller type: watchlist adds on search results and the homepage, parking an ad, calls and emails from targeted offer details, and email success from search results. The Batch tracking mapper still reads these as if they are always present, so it no longer fits the event models. It should keep sending "seller_contacted" and the watchlist events, with an empty string for any value that is missing. It should not fail, and it should not drop the event. When the data is present, the output should stay the same as before.

Right now the mapper builds Batch event maps by reading straight through each event's tracking objects. It uses forms like `event.adTrackingInfo.adId`, `event.lCategoryInfo.make.orEmpty()` and `event.adTrackingInfo.adSellerType.getValue()`. Apart from `Event.Watchlist.RecommenderItem.Park`, the only guard against missing data is `orEmpty()` on make and model. That covers a null field value but not a null parent object. Apart from that case, ad id and seller type are passed through with no guard at all.

The event models have changed so that these containers can be null. On the events this mapper handles, that means `lCategoryInfo`, `adTrackingInfo`, the `info` on `Event.Srp.Email.Success`, and `adSellerType`. The mapper therefore has to stop assuming they exist. Other parts of the same model cleanup also need attention elsewhere, such as `label.inputs` in the digital retail mapper and the renamed `ScreenView.ReplyMessageFlow` parameters. This file only has to deal with the nullability.

The file already has a pattern for this. `Event.Watchlist.RecommenderItem.Park` uses `event.adTrackingInfo?.adId.orEmpty()` and `event.lCategoryInfo?.make.orEmpty()`. I'll apply the same shape everywhere else, with safe calls down to the leaf and `orEmpty()` at the end. For seller type that becomes `adSellerType?.getValue().orEmpty()`. The `when` has an `else -> null` branch, which suggests another option: return null and skip the event when the tracking info is missing. I don't want that. A seller contact or a watchlist add still happened, and losing the whole event would undercount it. An empty attribute is easier to spot and filter downstream than a missing event. It also keeps every map with the same set of keys.

I'll keep the change narrow. `Event.Srp.Watchlist.Add` and the phone "seller_contacted" case around the call branch still read `event.info.adId` and `event.info.adSellerType` directly. Only their `lCategoryInfo` becomes safe. That should mean `info` stays non-null on those event types. I'll let the compiler confirm that rather than adding safe calls to values that cannot be null. `Event.Vip.Email.Success` and the other cases I'm not touching need the same check. If they don't compile after the model change, they need the same treatment.

Edge cases to keep in mind:
- With `?.` the whole chain goes null as soon as any link is null. `orEmpty()` then turns it into "", so ad id, make, model and seller type each fall back to "" on their own.
- The fixed values do not depend on the tracking objects and stay exactly as they are: "Phone" and "Email" for `contact_method`, and the "seller_contacted" event name.
- If `adSellerType` is present but `getValue()` returns something empty, the result is still "", which matches the missing case.

For tests, I want mapper cases for each touched event type with the tracking objects set to null. Each should assert that an event is still produced with the expected name. It should also check that `ad_id`, `make_name`, `model_name` and, where relevant, `seller_type` are all empty strings. A second set with fully populated info should show the output maps are identical to what they were before, so the null handling doesn't change the normal path. One case should cover the partial situation, with `adTrackingInfo` present but `adSellerType` null, to confirm only `seller_type` goes empty.